Clamping values to a range is done through a project helper, `MathUtils`, whose methods carry several names (`clamp`, `clampInt`, `coerceIn`) depending on where they are called. The carousel scaling and fading in the user profile selector should use the standard Kotlin range coercion that the rest of the codebase already relies on. The aim is one consistent clamping idiom, with the visual behaviour unchanged.

In `UserProfileSelectorActivity` the carousel computes each child's distance from the centre in item widths. It clamps `1.0f - 0.18f * distance` into 0.46..1.0 for the scale and `1.0f - distance * 0.25f` into 0.3..1.0 for the alpha, both through `MathUtils.clamp`. Across the project the same job is spread over `MathUtils.clamp`, `clampInt` and `coerceIn`, while `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` are already imported nearby for collections and text helpers. `RangesKt.coerceIn` has the same argument order (value, minimum, maximum) and overloads for float, int and long. I am switching call sites to it, not consolidating the `MathUtils` names, so the wrapper can probably go once nothing else uses it.

Here it is a drop-in swap of two calls and the import. One edge case is that `coerceIn` throws if the minimum exceeds the maximum. That cannot happen with these constant bounds, but the call sites in other files that use `size() - 1` need a check for empty lists. The other call sites and the remaining users of `MathUtils` are being moved the same way, so that the helper can be deleted once its use count reaches zero. A test should pin the scale at distance 0 (1.0), 1 (0.82) and 3 or more (0.46), and the alpha floor of 0.3 beyond a distance of 2.8.